If the user refuses the app's permissions for good ("don't ask again"), the version-check screen can keep re-requesting them and never reach the main shell. The system rejects those requests at once, so the app is stuck. Once nothing can be asked anymore, the app should open the main shell anyway.

Today `onRequestPermissionsResult` in `VersionCheckActivity` looks only at `grantResults[0]`. If that isn't granted, it calls `checkAppPermission()` and `requestCustomPermission()` again. When a permission is denied with "don't ask again", the system answers the new request right away with a denial, so the activity probably never gets to `startApp()`. I'll decide success with `checkAppPermission()`, so every permission in `checkList` counts rather than just the first. On denial, I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` about each permission. If any can still be asked, I re-request. Otherwise I call `startApp()` and let the app run with reduced permissions. I'm not adding a settings-redirect dialog here. That would be a bigger UX change.

The test denies all of `ASKED` through the shadow application. It then feeds a result of four `-1` values with the last request code and waits for the activity to finish. It asserts that the next started activity is `MainActivity`. Under Robolectric, the rationale check probably returns false, which is exactly the "denied for good" case I want covered.